On the product detail page, the repair-points list can be reloaded by a later detail request. If that reload adds a maintenance station, the station should become the first entry and the brand service point should move to second. But when code asks the adapter for the view at position 0, it still gets the brand row. A station that arrives without a distance should also render cleanly. Please fix both and cover the reload case with a test.

In RepairPointAdapter, getItemView(position) indexes straight into mVHolders. That list holds view holders in the order they were created, not in the order of their adapter positions. On first load only the brand point exists, so one holder sits at index 0. On a reload that brings in a maintainStation, the station is inserted ahead of the brand point, so the old holder now has layoutPosition 1. The new holder is probably appended to the end of mVHolders, which means index 0 still returns the brand view. I'll resolve the lookup by matching each holder's layoutPosition rather than its list index. I'm choosing this over clearing or reordering mVHolders because RecyclerView reuses holders and the list can't reliably track positions on its own. The lookup only works once the list has been laid out, so callers need to wait for layout first.

The station in my test has no distance. stationData.distance is nullable, and it goes straight into SpanUtils for the "到这去" label, where a null probably either fails or prints badly, so I'll fall back to an empty string. The test should load a detail with only brandServiceBo and wait for one item, then reload with a station and wait for two. It should then assert that tv_station_name at position 0 reads "五一店" and tv_name at position 1 reads "原厂".